The lawyer tests for the old screens cover only part of the flow. They check that the lawyer list shows the right lawyers and that tapping a row opens that lawyer's home page. They do not check that pull-to-refresh replaces the rows without duplicating them. They also do not cover the lawyer's home page: the name and answered questions, the collect button, the detailed info screen, the ratings breakdown, and the lawyer then appearing in the user's collection. Regressions in any of these would go unnoticed. Tests should pin down this behaviour end to end against the stub server.

The existing list test in OldLawyerTest builds the lawyer list and filters it. It asserts that the first two rows contain 张明 and 王芳 but not 李华, and that the screen mentions 离婚律师. It then taps the first row and checks that LawyerHomePageActivity is started and that 张明 becomes the current active lawyer. Nothing exercises a second load of the same list. Pull-to-refresh is a common place for paging code to append instead of replace, so the row count could grow on refresh.

To cover that, I refresh the list view by calling onRefresh on the YiListView directly. The load is asynchronous, and the row count is 2 both before and after a correct refresh, so waiting on the count would pass immediately and prove nothing. I register a DataSetObserver on the adapter, wait until onChanged fires, and only then assert that the count is still 2. A duplicating refresh would show 4. The later click on row 0 still has to open 张明's home page, so the refreshed data must keep the same order.

The second test covers one lawyer, l2 (李华), from a user's point of view. I start the stub server as one user and create a question from another user that l2 answered. I mark it evaluated with status 5, score "4.0" and an evaluation text. I change those fields inside a synchronized block on the server, because the stub serves requests on other threads. I open LawyerHomePageActivity with view_lawyer and lawyerId extras. I wait for the consult list to fill, then check the lawyer name and that the first row reads "问：被辞退有补偿吗？".

Next comes the collect button, image_right. Its effect is only visible server-side, so I wait until the collecting user's extra data mentions l2. Tapping lawyer_layout must start LawyerSpecificInfoActivity. I then build that activity and the EvaluationSpecificInformationActivity without extras. They probably read the current lawyer from the application, set by the home page; I still need to confirm that. On the info screen I wait for "劳动纠纷、合同纠纷" and "公正律师事务所（". These check how the specialities are joined and that the firm name comes before a bracketed part. On the ratings screen I wait for one row in evaluate_list and for "四星:" to appear. I then assert that the row carries the evaluation text and that the four-star bar's tail shows "1". That ties score "4.0" to the right bucket.

Last, CollectionActivity needs its service bound before the lawyer tab, str_lawer, does anything. So I wait for getService to be non-null before clicking, then wait for exactly one collected row containing 李华. Clicking earlier would probably be a silent no-op and make the test flaky.

Besides the test bodies, the file needs imports for CollectionActivity, YiListView and ConsultApi, the last for the question type the helper returns. Everywhere, I wait on an observable condition rather than a fixed delay, so the tests are not sensitive to how fast the stub server answers.